In ResultActivity, the method called `initToolbar` does nothing with a toolbar. It builds the rotation animator that spins the cleaning icon and starts it. That misleading name makes onCreate harder to follow. The same mislabeling runs through the other activities, and each method should be named for what it does.

In ResultActivity, onCreate sets the cleaned-size text and hides the cleaning text. It then calls `initToolbar`. According to its doc comment, that method spins the cleaning icon for 900 ms with 10 repeats, about 9.9 s in total, and its end starts the container switch. It creates an ObjectAnimator on `cleaningIcon`'s rotation from 0 to 360 with a linear interpolator. Nothing in it touches a toolbar, so the name probably survives from copied boilerplate. I will call it `startRotation`, the name BatteryResultActivity already uses for its own spin. I will not fold it into some general views method, because this one only animates.

This is a private rename with a single call site, so behavior and call order stay the same. The cached-ad logic after it still runs once the animator exists. I also rename the other activities' methods: in BoostActivity, CleanerActivity, BoostResultActivity and BatteryActivity, `initToolbar` only looks up views, so it becomes `initViews`. In BatteryResultActivity it fills the hour and minute text, so it becomes `showBatteryTime`. No test is needed beyond confirming that the project compiles and no `initToolbar` reference remains.